The guide screens test class currently covers two jobs. Job 19 checks the programme details view, and job 18 checks the TV guide listing. The job 18 check should no longer live in this file. After the change, the class should cover only the programme details over an imported playlist and XMLTV guide. Its doc comment should say so, and it should carry no dependencies that only the guide listing needed. This keeps the test file's scope clear and matched to what it actually verifies.

GuideScreensTest extends GuideImport with an hour-aligned timestamp. It has a compose helper that waits on the main looper until the given text appears. It holds two tests. The job 19 test opens programme details and clicks "Watch live". The job 18 test, guideShowsChannelsWithTheirProgrammesAndOpensThem, builds a GuideViewModel2 from importer, a CodecWrapper over the channel DAO, epg, a SettingsRepository and a PlaybackController. It composes ComposeSupport.TvGuideScreen and asserts that "Channel One", "Morning News" and "Weather" appear. It then checks that clicking the channel plays it and clicking "Weather" opens that programme. The class comment still claims both jobs 18 and 19.

I want the file to cover only job 19, so I delete the job 18 test entirely instead of reworking it. Its setup drags in SettingsRepository, and nothing else in the class uses that, so the import goes too. PlaybackController, Channel, Dispatchers and assertTrue are used by that test, but the remaining test or other parts of the class may still need them. Those imports probably stay, and I should check each one rather than assume. The class KDoc changes to describe the programme details over an imported playlist and XMLTV guide, job 19 only.

Nothing else in the class depends on the removed method, so the closing braces just collapse around the job 19 test. Whether the guide listing is covered elsewhere is worth confirming, but that is a separate question. For this file, what matters is that the job 19 test still passes: the details screen appears, and "Watch live" records exactly "Channel One".